On the home screen, the first tap on the alarm status tile should send exactly one command that matches the panel's current state. If the panel is armed, it should disarm. If it is armed in at-home mode, it should fully arm. Each tap should produce one toast, and the tile image should update. This must hold on both screens that host the tile (MainActivity and FragmentChangeActivity), because users rely on a single tap doing the obvious thing.

The tile's click handler probably decides what to send from locally held state rather than from the status the panel reported at login. On the first tap, that state may not reflect the panel yet. That could lead to the wrong command, or to more than one command and toast. The at-home armed state 'D' is the awkward case. It is neither plain armed nor disarmed, so the handler has to treat it as "arm" and move the panel to 'B'. Plain armed 'B' must go to 'A'. I want the decision tied to the panel's real status from the start, not to a default, and the same logic in both activities.

The test I'm adding loops over both starting states ('B' and 'D') and both activities. It logs in fresh each time, taps once, and waits for the expected toast, "撤防成功" or "布防成功". It then settles and asserts exactly one toast was shown, the panel ended in the expected state, and the tile background was created from R.drawable.disarm or R.drawable.arm respectively.